The Hilt fragment base classes in this module do not agree on the component-manager helper API. HiltFragment3 calls helpers like createInflaterContext, createComponentContext, getActivity and generatedComponent. HiltViewModelFactories.createFactory builds its view-model factory. The sibling fragment bases each use a different set of names, and HiltFragmentBase implements an interface with the unclear name hj5. All of these fragments should resolve their context, inflater, component and default view-model factory through one consistent, Hilt-aligned set of calls, so the fragment layer compiles and behaves uniformly.

HiltFragment3 wraps its context in initComponentContext. It clones its layout inflater into a Hilt-bound context in onGetLayoutInflater, and it rejects a second attach to a different activity in onAttach by unwrapping the stored component context. It returns the component lazily from the holder. Two of those steps call a ComponentManagerHolder method whose name matches none of the other fragment bases. The default view-model factory comes from a project-local HiltViewModelFactories helper.

Renaming only this file would leave the others diverging. So I am aligning every fragment base on one vocabulary at the same time: createFromContext, createFromLayoutInflater, unwrapContext and get on the holder. I am also delegating to Hilt's own DefaultViewModelFactories.getFragmentFactory, which needs a new import. I keep the logic the same. The double-checked creation of componentManager, the FragmentGetContextFix flag, and the message "onAttach called multiple times with different Context!" all stay as they are. Only the call targets change. ComponentManagerHolder has to expose exactly these names, or each of them has to resolve on it. That still needs a look, along with whether HiltViewModelFactories has other callers before it can go. The same pass gives HiltFragmentBase a contextLock initialiser and has it implement GeneratedComponentManager.

A test should check three things. The inflater returned by onGetLayoutInflater carries the wrapped component context. Attaching the same fragment to a second activity still fails that precondition. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.